The scan test for adding a domain presses its splash button and dialog button with performClick, which skips Android's touch pipeline. The test can pass even when a real finger tap would be blocked or intercepted on the way to the view. These presses should behave like real user taps, matching how the other screen tests are being moved over.

Right now AddDomainScanTest finds the splash screen's btnAddDomain and calls performClick on it. Later it calls performClick on the positive button of the latest AlertDialog. performClick runs the click listener directly. It never checks whether a touch would reach the view through dispatchTouchEvent, so an overlay, a disabled state or a touch interceptor would not stop the test the way it stops a user. I want these presses to go through the touch path, using the shared touch helper in bbin.mobile that the login, home and member tests are switching to. I'd rather reuse that helper than write a local MotionEvent sequence here.

The waits and assertions around each press stay as they are. I only need to add the import and wrap both presses. The test should still pin down three things: the current child fragment remains the same AddDomainFragment, nothing is stored before the dialog is confirmed, and the scan after confirmation still goes through.